Several things go wrong on the subscription oil recharge screen. After switching from combo to single-period, the red packet discount from combo mode stays in the price. A user with no red packets triggers a new packet request on every price change, and a price computed before the packets arrive is never refreshed. When no packet qualifies, an earlier packet can remain selected. The packet sort can break when two packets have equal amounts and end times. The minus button can push the amount below the minimum. An empty product tab, or an empty plan list, can crash the screen.

The single-period branch of the combo switch clears `redPacketId` to -1 but leaves `redMoney` alone. The price then still subtracts the combo packet even though the comment says single-period drops it. I also reset `redMoney` to "0.00" there. The sibling recharge screen needs the same reset, so I am making the two match.

The red packet fetch only assigns `allBonus` when the server list is non-empty. In `getMoney`, a null `allBonus` is read as "not loaded yet": it starts `getBounds()` and returns. A user with no packets therefore fires a request on every plus, minus or tab change. The first answer also never reprices anything. I will assign the list whenever it is non-null, empty included, so null keeps meaning "not fetched". When the answer arrives I call `getMoney(initMoney, isSubCar)`, but only if `period` is already set. I take that to mean the products have been priced. Otherwise the callback could price a screen that has no product data. Once `allBonus` is non-null the callback cannot loop, because `getMoney` no longer returns early.

Inside `getMoney`, when no packet qualifies, nothing clears the previous choice, so a stale `redPacketId` and `redMoney` carry into the order. I add an else branch that resets both and shows "暂无可用红包". I should check that this else attaches to the "some packet qualifies" condition, so it covers both an empty `allBonus` and a list where every threshold is too high.

The comparator's tie-break, `t1.getEndTime() > t2.getEndTime() ? 1 : -1`, never returns 0. Two packets with equal end times each compare as less than the other. That breaks the comparator contract, and the Java sort can throw when it detects it. `Long.compare` fixes the contract and keeps the order: earlier expiry first, so the soonest-expiring packet is used up. This assumes `getEndTime()` is a numeric long, which I should confirm.

The minus button compares the amount text to `firstLimit` with `TextUtils.equals`. It only stops when the text matches exactly, so an amount not on a step boundary, or written differently, can drop below the minimum. I will compute the amount after subtraction and refuse with `BigDecimalUtils.compareTo` if it would fall under `firstLimit`. With firstLimit "500" and step 500, 1000 still goes to 500 and then stops. Two crash paths get guards. The pay button now also returns when `mSelectAdapter`'s data is empty, since a tab with no products has nothing to order. The plan popup reads `entry.getList().get(0)` unguarded, so its title is now set only when the list is non-null and non-empty. It still hands the list to the adapter, which I should check copes with null.

Tests should cover these cases. Switching combo to single must zero `redMoney`. An empty packet response must cause exactly one fetch and one reprice. The reprice must not run while `period` is null. When no packet qualifies, the selection must clear and the label must show. Sorting packets with equal amounts and end times must not throw. With initMoney 700, step 500 and firstLimit 500, minus must do nothing. Paying on an empty tab must do nothing, and an empty plan list must not crash.